In ReceiptListActivity's setup code, a local list read from the "anArray" intent extra has the same name as the class's String field receiptNumberExtra. This shadowing is confusing, and a comment exists only to warn about it. Readers can easily mix up the list of receipts and the selected receipt number. The local should be clearly distinct from the field, with unchanged behaviour.

Right now the setup code declares a local ArrayList named receiptNumberExtra, read via getSerializableExtra("anArray"). It prints it, null-checks it, and passes it to the ArrayAdapter behind mList. That local shadows the String field receiptNumberExtra. A comment explains that the field stays null until a row is tapped. The code works, but anyone editing that method, or the click listener nested inside it, has to keep track of which receiptNumberExtra they are touching. Inside the anonymous OnItemClickListener, an unqualified reference could resolve to the captured local rather than the field. That is probably the source of the confusion.

I'll rename the local to receiptList so it describes what it holds. I'll update its three uses: the println, the null check and the adapter constructor. I'll trim the comment to just the note that the field stays null until a row is tapped. I'm not renaming the field, because other code in the class probably reads it. I still need to check that no later reference in the listener relied on the local name. Behaviour should stay identical. A test would confirm the list from "anArray" still populates mList, and that the field still starts out null.